RecentDAO's mapping from a RecentBean to database column values accepts a nullable bean. It silently writes nulls into every recent-contact column when handed null. The mapping should require a real bean, so a missing record shows up at the call site instead of as an empty row.

Right now getContentValues in RecentDAO takes RecentBean? and reads each field through safe calls, so recent_chatType, recent_uid, recent_time, recent_unread_count, recent_content and recent_json all get null if the bean is absent. That hides bugs: chatType, time, content and unreadCount are non-null in RecentBean, so the only way they become null is a null bean slipping through. I'm making the parameter non-null and dropping the safe calls. targetId and json are declared nullable in the bean, so those columns can still receive null.

The override's signature has to match what BaseSingleTableDAO declares. The base probably needs its abstract method, and any Java or Kotlin callers that might pass null, checked and updated alongside. A test should insert a fully populated RecentBean and check that every column round-trips. It should also cover a bean with a null targetId and a null json.